The library's "Today" and "Yesterday" day headers can come out wrong around daylight-saving changes, because "yesterday" is treated as exactly 24 hours ago. Files should be grouped by the device's calendar day in its time zone, checkable in unit tests.

Right now `isToday` hands off to `DateUtils.isToday`. `isYesterday` adds `DateUtils.DAY_IN_MILLIS` to the timestamp and asks whether that lands on today. That assumes every day is 24 hours long. On a DST transition day, which is 23 or 25 hours, a timestamp close to midnight can shift into the wrong day, so a file gets the wrong header. Relying on the framework helper also probably makes this harder to pin down under Robolectric with a forced default time zone.

I'll use `java.util.Calendar` in the default zone and compare `YEAR` and `DAY_OF_YEAR` through a shared private helper. For "yesterday" I'll move a `Calendar` back one `DAY_OF_YEAR` with `add` rather than subtracting milliseconds. This respects DST and rolls January 1 back to December 31 of the previous year, so checking the year alongside the day keeps that correct. The `DateUtils` import is no longer needed.

A test should fix the default zone to UTC and the locale to US, then restore both. It should check that now is today and not yesterday, and that now minus a day is yesterday and not today.